The home screen registers a fresh back-button handler every time it resumes, and earlier ones stay registered until its view is destroyed, so handlers pile up after each return to the screen. Only one handler should be registered at a time, and only while the screen is resumed.

In onResume, HomeFragment builds a new OnBackPressedCallback as a local variable and adds it to the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(). That owner only drops the callback when the view is destroyed. Every pause and resume cycle while the view lives therefore adds another live copy. Because the reference is local, nothing can take the old one off, and the home handler also stays registered while the fragment is paused.

I'll keep registering in onResume but store the callback in a field, and add an onPause that calls callback.remove(). Each resume then starts from nothing, and exactly one handler exists while the screen is resumed. Registering once in onViewCreated would also stop the pile-up, but it would leave the handler active while paused. onPause always follows onResume, so the field is set by the time remove() runs. A test should run several resume/pause cycles and check that one callback stays registered, and that none remains after the pause.